Across the capture service and its helpers, activities are started with intents whose flags are given as the bare integer 268435456 rather than by name. The only thing telling a reader what that number means is a nearby comment, and some call sites have no comment at all. That makes the code harder to read and review, and nobody can easily tell whether the right flag is being set. The call sites should express these flags by their platform names, and what each intent actually does must stay exactly the same.

In DialogActionHandler there are five places that build an intent and call setFlags(268435456) before startActivity on the service. Two open AccessibilityPermissionActivity. One opens the date settings screen. One sends a package-restricted action. One launches the ad activity with an "adType" extra of 0. Comments in the file already say that 268435456 is FLAG_ACTIVITY_NEW_TASK, which is needed because the context is a service. The number is correct. The problem is that the meaning lives in comments, not in the code, and the call sites without a comment are opaque.

The fix is to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK and to keep setFlags. Switching to addFlags could look tidier, but setFlags replaces any flags already on the intent, and I want the resulting flag set to stay identical. Intent is already imported, so no new import is needed. The surrounding comments can stay, although they are now partly redundant. I am leaving the try/catch blocks that swallow exceptions, the setPackage calls and the order of calls as they are.

This file is one of many call sites with the same literal. I also need to fix the date-settings listeners, the notifier, the click dispatchers, the app helper, the text recognition service and the web view client. A few of those use other numeric constants that deserve names as well: addFlags(1) for FLAG_GRANT_READ_URI_PERMISSION, and parseUri with 1 for URI_INTENT_SCHEME. I am leaving the 67108864 PendingIntent flag in the notifier for now. Because the constant has the same value, behaviour cannot change. A useful test is to check that each intent launched with setFlags still carries exactly FLAG_ACTIVITY_NEW_TASK, with no extra flags, and still has the same action, package and extras.